In the push settings list, the settings screen's routine that binds an auto-push row can only reach the row's child views, so it cannot act on the row as a whole. Its current name is also unclear. Make the whole row reachable from that binding, and give the call a readable name.

Right now `getView` fills in the holder and sets the switch to checked. It attaches a `PushSwitchListener` that gets both the adapter and the holder, then tags `convertView` with the holder. It then calls the activity's binding helper through the unclear `SettingActivity.access$2100`. That call is reached both in the `else` branch under `AppLocal.shareScene` and when `shareScene` is off. The holder never carries the row view itself, so neither the helper nor the listener can change the whole row. I would store `convertView` on the holder as `container` instead of adding an extra parameter to the helper, because the holder already reaches the listener.

The assignment must come before the tag is set and before either binding call, so the helper always sees the row. I still need to add the field to the holder class and rename the method in `SettingActivity` to `bindAutoPushItem`. Any other callers of the old name probably need updating too. A test should check that after `getView` the holder's `container` is the returned view. It should also check that the binding runs in both the `shareScene` and non-`shareScene` paths that reach it.